The comments modal opens but has nothing to draw. CommentsModalContent throws a NotImplementedError instead of showing the comment sheet for the post slug. Opening comments on a post should show that post's comment sheet, with its own view model and the keyboard behaviour the caller asks for.

Right now CommentsModalContent throws at once with a message that app.dranetra.CommentListComposable is not in the build yet. Its KDoc says that route body was waiting on CommentSheetUtils and on CommentViewModel's factory. The function already receives the modal's own navController, the viewModelKey, the slug, the sheetState and showKeyboard, so those inputs are there once the route body can be built. The neighbouring timeline work, with PostScreenContent kind 1 and the comments UI imports pointing at app.dranetra, suggests that dependency can be used now, though I should confirm it compiles.

The modal owns a separate nav controller, so I am hosting a NavHost on it with one composable route as the start destination, using the placeholder name "aaa". A single route keeps the door open for sub-screens inside the sheet without touching the outer graph. CommentListComposable has a Function-style shape, so I construct it with the five arguments and call invoke with the AnimatedContentScope and the back stack entry. A test should open the modal on a post and check that its comments appear and that a comment can be sent.